The assign-profiles bottom sheet cannot get the family's profiles loading working. It builds its profile source from the wrong component accessor, and its single timelines load is not wired up properly. Errors are not reported either. The sheet should list every stored profile timeline, and a failed read should reach the view model's error stream so the screen can react.

Right now the fragment wraps appComponent.getProfileRepository() in a ProfileRepository. The profile repository now takes a TimelineRepository and reads every timeline through getAll, so the thing it needs is a timeline repository. I'll pass appComponent.cmsTimelineRepositoryProvider.get() instead. That matches how bleSyncService is already obtained through a provider on the same component. The load itself builds a Single from vm.profileRepository::getTimelines. That fits, because getTimelines takes a SingleEmitter and calls onSuccess or onError. But the result is consumed through an unclear d method on both the Single and vm.errors, and that won't hold up.

I'll use the standard subscribe with two callbacks. Success goes to vm.timelines.onNext. Failure goes to vm.errorState.onNext, which probably needs to exist on AssignProfilesViewModel, so that class needs a look. The disposable still goes to DisposableBinder.bind tied to the view model, so it's released with it. A test should check two things: an empty or populated list reaches timelines in repository order, and an exception from getAll lands on errorState rather than crashing.